The collection solutions test in CollectListActivityTest fails now that each ViewPager page puts the SolutionPanel inside a container instead of being the panel itself. The test should keep checking that the first page shows a SolutionPanel, whatever its wrapping layout.

The test builds a CollectionActivity, waits until the ViewPager with id vp_solution has at least one child, and then asserts that child zero is a SolutionPanel. Pages are probably now inflated as a ViewGroup that holds the SolutionPanel as its first child, so the instanceof check on the page itself no longer passes. Everything after that assertion still makes sense unchanged: clicking collection_header_rlyt_middle_left, waiting for ctv_collect to become unchecked, and checking that collect_records has 5 rows.

I'll cast the pager's first child to android.view.ViewGroup and assert that its own child zero is a SolutionPanel. I'm not going to search the tree or look the panel up by id. That would hide layout changes, and asserting the exact nesting pins down what the page is built from now. A ViewGroup cast failure would still show up clearly as a test failure. No other code needs changing for this.